The reply-list view model, and several forum and classify callbacks, talk to the HTTP layer through opaque single-letter types and methods (h.d_2, h.b, h.r, a(), c()). That makes them hard to read and maintain. They should use the standard Retrofit call, callback and response API, with the existing loading, error and success behaviour unchanged.

Right now MyReplyViewModel2 starts getUserPosts and passes an anonymous h.d_2 whose two overloads are both called a(). One takes a Throwable and sets stateLiveData to an error. The other checks response.c() and reads response.a() as the body, then publishes success when the result is non-null with code 1. Because the names are unclear, you can only tell which overload is the failure path and which is the response path by their parameter types. I want these to be retrofit2.Callback with onFailure and onResponse, started with enqueue, using isSuccessful() and body(). This is a straight mapping and not a redesign. I keep the branching, the loading state that is shown only when pos is null and it isn't a refresh, and the code == 1 check.

The same swap applies to ForumCallback, ConfigCallback, DetailCallback, ListCallback and ClassifyRepository, including the enqueue call site there. Other users of the h types probably need a look too. A test should pin down three cases: a failure still yields the error state, an unsuccessful response or a null body goes to the non-success branch, and a body with code 1 sets success and publishes the result.